The Version screen doesn't build or read cleanly. Its fragment setup and preference code call one-letter methods like a() and b() on the fragment manager, transaction and preferences, so it is hard to tell which calls set a title and which set a summary. Its preference fragment also overrides addPreferences, which doesn't match the onCreatePreferences callback the other settings screens use. I want the screen written against the readable fragment and preference method names. It should behave exactly as before: the app label as the title, and the version strings plus channel as summaries.

Right now VersionActivity adds its VersionFragment only when savedInstanceState is null, through a chain of three calls that are all named a(). From the pattern, these are most likely starting a transaction, adding the fragment into ResourceIds.IdRes.content, and committing. Inside the fragment, the "version_appname" preference receives the app label through b() and a version-plus-channel string through a(). Every other version entry also goes through a(). The MMP version is converted with Integer.toString first, because it arrives as an int. The Language and Environment screens already override onCreatePreferences. This fragment overrides addPreferences, so its @Override probably doesn't line up with what BasePreferenceFragment declares. That mismatch is the real need here, and the opaque names make the rest impossible to review.

I'll rename the override to onCreatePreferences so it matches the sibling screens. I'll replace the transaction chain with beginTransaction, add and commit. For the preference calls, b() maps to setTitle and a() to setSummary. The Environment screen uses a() the same way for the environment type summary, and for app label and version text these are the only readings that make sense. I'm not adding any helper or caching of the found preferences. "version_appname" and "version_mmp" are each looked up twice, and I'm leaving that as it is to keep the change a pure renaming with identical behaviour.

A few things stay exactly as they are. The null check on savedInstanceState stays, so recreation doesn't stack a second fragment. The trailing space between the version and the UMENG_CHANNEL value stays, and so does the int-to-string conversion for MMP. The click listeners on "version_mmp" and "version_advanced" stay wired to the fragment. SupportActivity needs the same onCreatePreferences rename. Elsewhere the ResourceIds import is moving from the core package to a resources package, so this file's import still needs a look.

A test should open the Version screen and check four things. The app-name row shows the app label as its title and "version (build) channel" as its summary. Each library row shows its version as the summary. Tapping the MMP and advanced rows still fires the click handler. Rotating the screen leaves a single fragment in the content container.